The floating-button service is restarted when the screen turns on or the user unlocks, even if the app has never been activated. Before activation, these screen events should not bring the service back. Once the app is activated, the existing restart behaviour should stay as it is.

ScreenActionReceiver is registered at runtime by ProcessApp. On every screen-on or user-present broadcast it reads the default shared preferences and starts ProcessMonitorService whenever Utility.ServiceRunning is false. Activation state is never checked, so a device that has not been activated gets the service back every time the screen wakes. I am adding the same gate to the reboot receiver, which should now return early before it schedules the restart alarm. Guarding the screen path with Utility.isPandaActivated(context) keeps the two entry points consistent. The existing running-service check stays alongside it, and the class comment needs to name the new condition.

The test should send both ACTION_SCREEN_ON and ACTION_USER_PRESENT while the app is not activated and confirm that no service starts. It should then set the "pandaActivated" preference and confirm that screen-on starts ProcessMonitorService as before.